Posting a reply can crash the reply screen or leave it stuck. When the server says the session has expired, the handler keeps running after sending the user to login. If the detail screen is already gone, it crashes. A malformed response leaves the progress dialog spinning forever. Replying should fail gracefully in all three cases.

In the response handler of CopyOfReplyActivity, the expired-session branch shows the server message, starts LoginActivity and calls SysApplication.getInstance().exit(). It then falls through into the success path. That path shows the message again, removes the dialog, starts BBSDetailActivity and calls finish on the static BBSDetailActivity.BBSDetailActivity_2. That static can be null, probably after exit() or if the detail screen was never created or was destroyed. Then finishing it throws. Separately, the JSONException catch is empty, so a bad payload leaves the progress dialog showing.

I'll return right after exit() so the success path never runs on a logout. I'll null-check BBSDetailActivity_2 before finishing it, since the reference can go stale. I'll also dismiss the dialog in the catch. Replacing the static reference with a result-based flow would be cleaner, but that is a larger change. A test should cover a logout response, success with no detail instance alive, and malformed JSON dismissing the dialog.